Three file helpers in this utility class misbehave. Extracting an asset folder into a destination that already exists reports failure even when every file copies fine. Moving a folder deletes each source file even when copying it failed, so a failed move loses data. Reading a text file in fixed-size chunks can garble multi-byte UTF-8 characters that fall across a chunk boundary. Asset extraction should report success into existing folders, moves should never destroy files that were not copied, and file contents should come back intact whatever their encoding layout.

In `extractAssetFolder`, the overall result starts from `new File(aDestPath).mkdirs()` and is ANDed with each child's extraction. `mkdirs` returns false when the directory already exists, so re-extracting into a prepared folder always reports false. The comment there even names this. I'll seed the flag with `mkdirs() || isDirectory()`. That way "already a directory" counts as success, but a real creation failure, or a path occupied by a plain file, still counts as failure. I'll rewrite the comment to describe this rule.

In `moveFolder`, the file branch copies through a try-with-resources stream pair. The `IOException` catch only prints the stack trace, and then `file.delete()` runs no matter what. A partial or failed copy therefore removes the only good copy. I'll track a local `copied` flag, clear it in the catch, and delete only when it stays true. The same failure can also happen while opening or closing the streams, and those are covered by the same catch. The recursive folder branch and any deletion of the emptied source directory still need a look. For now the per-file guard is what prevents loss.

The read routine decodes each 8192-byte buffer separately with `new String(buffer, 0, bytesRead)`. Any UTF-8 sequence split across a buffer boundary becomes replacement characters. A decoder per chunk would also work, but buffering the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler and fits the existing loop. It keeps the platform default charset via `toString()`, and the `StringBuilder` still returns the result. Memory use is bytes plus string, which is acceptable for the files this helper reads.

Tests should cover:
- extraction into an existing directory returning true;
- a failed copy in `moveFolder` leaving the source file in place;
- reading a file with a multi-byte character straddling byte 8192 and getting it back unchanged.